Several Robolectric test classes each carry their own copy of the same demo login sequence and their own toast-text reader. They also reach into LoginFlowTest or AlarmListTest for waitFor and tip. When the login screen or the toast layout changes, every copy has to be edited, and the tests depend on one another for utilities. The wanted outcome is one shared place for logging in, waiting and reading tips, which every test uses.

Right now PlayVideoTest's setup builds a LoginActivity, fills the IP, websocket address, account and password fields, clicks the login button, and polls with LoginFlowTest.waitFor until the login screen starts the next activity. It then builds MainActivity from that intent. MapScreenTest, VideoTabsTest and HandleAlarmTest repeat those lines almost word for word. PlayVideoTest also has a private tip() that casts the latest toast's tv_toast_text view. VideoTabsTest has its own tip() with a null check, and HandleAlarmTest borrows AlarmListTest.tip(). AppHost already exists to provide the servers and MsgService for every test, so it is the natural home. I'm moving waitFor, a null-safe tip(), and a loginIntent() that performs the login and returns the started intent into it.

In PlayVideoTest the setup shrinks to taking loginIntent() and building MainActivity from it, then waiting for six cameras as before. The static imports switch to AppHost.waitFor and AppHost.tip, and Intent needs importing. The shared tip() returns null when no toast has been shown. PlayVideoTest's old copy would have thrown in that case, so any assertion relying on that throw needs a look. One change in VideoTabsTest: the login activity is no longer in the opened list, so the map becomes index 0 and the pause index must follow. The existing tests still logging in and reaching the camera list is the check here.